The composable content lambdas still type their composer parameter as ComposeContext. The rest of the code now passes the composer type Composer, so PaymentComposeWrapper and its sibling lambdas no longer line up with their callers. They should take Composer so that everything type-checks together.

PaymentComposeWrapper implements a function of ComposeContext and Int returning Unit. Its invoke ignores both arguments. It sets the low bit of the captured temp2, mixes it through TripCartComposables.mixBits, and then picks the main or alternate content depending on whether type is 0. The only thing out of step is the composer type. Many other lambdas are being moved to Composer, among them DateRangePickerContent, PositionedLambda, ContentLambda2 and the function-typed fields on ComposableSwitchLambda. If this class keeps ComposeContext, it probably stops matching wherever it is handed around as a content lambda.

The fix is a pure type rename. I change both the supertype and the invoke signature to Composer and leave the flag handling and the type branch untouched. I keep the parameter non-null because that is how it already stands here, even though some siblings use Composer?. Any leftover ComposeContext references in code that constructs or calls this wrapper still need a look. A compile of the module is the main check. A small test could confirm that the changed flags still have bit 0 set, and that type 0 and nonzero pick different content.